The QR code verification countdown no longer fits the rest of the app. The verification screen it drives has been renamed, the event logger now takes different named arguments, and the BLE link is fetched through a different accessor. The timer should keep behaving as it does now: poll the verification state on each tick, and on expiry log the timeout and show the failure dialog.

QrScanTimer is a CountDownTimer tied to the verification fragment. On each tick it gets the BleNetworkLogic instance and, if one exists, reads UUID_QR_VERIFICATION_STATE. If there is no instance, the tick is skipped. On finish it logs through Logger2 and FileLogger. It sends a BT_COMMUNICATION_QR_CODE event through KibanaLogManager.logEventWithDefaults, then dismisses the progress dialog and shows the failure dialog. The timer still names the old fragment type, UnicornQRCodeVerificationFragment, the old logger parameters accType and action, and BleNetworkLogic.get(). Other code now uses UnicornQrCodeFragment and BleNetworkLogic.getInstance(), for example the new scanning-failure listener, BleCommandExecutor and SettingsSaveFragment. So this class has to move to the same names.

I am only changing the references and keeping the behaviour. The constructor now takes UnicornQrCodeFragment. The timer still uses fragment.TAG and dismissProgressDialog, and I still need to confirm the renamed fragment exposes them. The event keeps the account type value, falling back to an empty string, and FAILED_TIMEOUT, but now passes them as entityId and result. Whether entityId is really the right field for an account type still needs a look. The null check on the BLE instance stays, so ticks without a link still do nothing. A test should pin down three things. A tick with an instance requests the verification-state read, and a tick without one requests nothing. On finish, the event goes out with result FAILED_TIMEOUT and the failure dialog is shown.